Tests that need a second participant in alice's room repeat the same steps every time: make a fresh SDK, look up alice's room id, then join. This boilerplate clutters many tests. Bringing another user into the room should take one short call.

Right now SdkTestBase has `join(sdk, id, roomId)`, which takes an SDK the caller already built. So each caller first calls `sdk()`, then fetches `session("alice").roomId!!`, then joins. In JobsTest and RulesTest that pattern comes up again and again for bob and carol. I'll swap it for a helper that builds the SDK, joins the room that `member` is in (defaulting to alice), and returns the SDK. Callers drop to `joiner("bob")`. A helper that still takes the SDK as an argument would save less, because nearly every caller wants a fresh one.

One RulesTest case doesn't fit. It has alice leave and then rejoin the same room using her existing SDK, and it needs that SDK, not a new one. Nothing else reuses an SDK that way, so I'll inline `createSession` and `joinRoom(room, null, null)` there and not keep `join` around. That test still checks that a rejoined alice can start recording. The remaining callers only need to keep behaving as before, and their existing assertions cover that.